When the cumulative total page in the calculation builder is given a starting member (for example the first year), the saved step does not hold that start member in the form the step itself reads when it is stored and loaded. As a result the start point is not read back correctly after a save and load. The start member chosen on the page should survive a save and reload, so that the loaded step reports the same starting year (for example Y2001) that the user picked.

In TimeCumulativeTotalStepView, when updateData writes the page's choices into the TimeCumulativeTotalStep, the total level is stored as a string value, falling back to ALL_LEVELS when no level is picked. The start member is also stored as a plain string value through buildStringValue(dcModel.getMember()). The step probably expects its start member as a QDR of the time dimension, so a bare string member name doesn't round-trip through storage the way the step reads it. It may look fine while in memory and then fail once saved.

I'll build the start member as a CalcValue that wraps an OlapQDR. It is built from the combo model's dimension (used for both the dimension and the target argument), the member, the hierarchy and the chosen level. The level is the raw dcModel.getLevel(), not the ALL_LEVELS fallback, so a null level passes through to the QDR as null. I could keep using buildStringValue and teach the loader to accept a string, but the page should write what the step reads rather than have readers guess at the format. When no member is chosen I set null rather than wrapping a null member, because that keeps "no start" distinct from an empty QDR. The view needs the OlapQDR import.

For the test, I'll extend CustomCalcBuilderTest. It creates a cumulative total step through CalcStepUtil and points the builder at it. Then it drives a TimeCumulativeTotalStepView through initStepView and updateData(false) with the page left at its default, which is the first year, and saves the step with CalcStepStorageHelper. It reloads the step with CalcStepStorageUtils.loadCalcStep and asserts that DataUtils.getOperandValue on getTotalStartDimMember gives "Y2001".